The order list screen does not build. It looks up its views through `R.id_2` and not through the standard `R.id` class that Android generates for layout ids. Other screens have the same problem in their own way: they go through `R.ViewIds`, or through an import of `R.ViewIds`. The standard generated R class has no such nested class, so these references fail to compile, and the order list, the cancel-order dialogs and the confirm-receipt dialog cannot run. Every view id reference should go through the normal `R.id` path so the app compiles again and the bindings resolve to the existing layout ids.

Right now OrderFragment binds `recyclerView` and `tabLayout` with `@BindView(R.id_2.rv_list)` and `@BindView(R.id_2.tabLayout)`. The two bottom dialogs built from `dialog_cancel_order` look up `wheel_view`, `tv_cancel` and `tv_sure` with `findViewById(R.id_2.…)`. So does the confirm-receive dialog built from `dialog_confirm_receive`. `id_2` is an unclear name. The standard Android resource class nests generated view ids under `R.id`, so these references probably name a member that does not exist, and the fragment fails to compile. The same fault shows up elsewhere in a second form. ShouKuanJiLuActivity uses `R.ViewIds.*`. StoreOrderManagerActivity imports `com.galvino.movingrescue.R.ViewIds` and writes bare `ViewIds.*`, including in `switch` case labels.

The fix is to point every reference at `R.id.<name>` and keep each resource name exactly as it is. The names `rv_list`, `tabLayout`, `wheel_view`, `tv_cancel`, `tv_sure` and the rest are the ids the layouts define, so only the class path is wrong. I could declare some alias class called `id_2` or `ViewIds` that forwards to `R.id`, but that adds indirection for no gain. It would also break the `case` labels, which need compile-time constants. Generated `R.id` fields in an application module are constants, so the `switch` statements keep working once they reference `R.id` directly.

The import in StoreOrderManagerActivity needs attention. Swapping `R.ViewIds` for `R` leaves a second, duplicate `import com.galvino.movingrescue.R;`. Java tolerates a repeated single-type import, but it is noise, and I would drop it if I touch that line again. I also need to sweep the rest of the project for remaining `id_2` or `ViewIds` references, because any one left behind keeps the build broken. The new LargePaymentDialogFragment already uses `R.id.tv_title` and its siblings and should stay consistent with that. In OrderFragment nothing else changes: the `AtomicInteger` holders `postion` and `selectPos`, the dialog styles and the click listeners all stay as they are.

The first check is that the module compiles. Beyond that, an instrumentation or UI test should open the order fragment and assert that `recyclerView` and `tabLayout` are non-null after binding. It should also open the cancel-order dialog and confirm that `wheelView`, `tvCancel` and `tvSure` resolve and respond to clicks. The same goes for the confirm-receive dialog. On the activities, a test should confirm that clicking `ly_month` shows the time picker and `tv_addjilu` or `tv_seeshoukuanjilu` reach their handlers, which shows the `switch` labels match the views' actual ids.